The paging scroll listeners in the StylesOfMeals screens attach their Firestore result callbacks through opaque methods such as h and e, with anonymous classes typed h7.e_2 and h7.d_2. The success callback takes a raw Object and casts it. That is hard to read and fragile. The callbacks should use the standard, typed Play Services task success and failure listener API.

AllStylesScrollListener runs a query ordered by "key" descending, starting after owner.activity.lastDocument and limited to 8. It then calls h(...) with an h7.e_2 whose d(Object o) casts o to g_2 before walking the documents. It calls e(...) with an h7.d_2 whose b(Exception e) resets owner.activity.loading to false. These names say nothing about what they do, and the unchecked cast hides the real result type. I'll switch to addOnSuccessListener with an OnSuccessListener<g_2>, so onSuccess gets the g_2 directly. I'll also switch to addOnFailureListener with an OnFailureListener whose onFailure keeps the loading reset. Both need new imports from com.google.android.gms.tasks.

The bodies stay the same: the isEmpty check on documentSnapshots.g(), the loop that adds documents, and the failure handler. The same rewrite applies to the five sibling listeners, which follow the same pattern. I'm not renaming g_2, f_2 or the query builder calls here, to keep this focused on the callbacks. A test should confirm two things: a successful page still appends items and updates paging state, and a failed query still clears the loading flag so scrolling can retry.